On the search screen, typing a query does not suggest the keywords that contain what was typed. For example, "亲子" should offer "亲子酒店" but not unrelated words such as "三亚". On the results screen, the sort panel and the category panel should list the choices the server provides, including price ordering and nested categories, instead of being empty or fixed.

The search activity has a keyword list, mSearchKeyRV, beside the history layout. As far as I can tell, it does not yet show words matching the text typed into mSearchET, or it does not narrow them by what was typed. The results activity opens popup panels from sort_layout and first_section_layout. Their recyclers, filterComplexRcv, filterCategoryRcv and filterCategoryChildRcv, probably are not filled from server data yet, while the price filter already is (the existing test checks the "¥150-500" tag). I want both features to come from the same backend source as the rest of search, so the lists match what the server offers and nothing is hardcoded in the view. That likely means new or extended network calls and adapters in files outside the test. I still need to look at those.

For the tests, I am adding cases to the existing SearchJobsTest. Typing "亲子" must eventually show "亲子酒店" in the suggestion rows, which needs AppStart.waitFor because the data loads asynchronously. "三亚" must be absent, which shows the list is filtered by substring and is not the full list. In the results test, I click each trigger and read the latest popup through the shadow application. The sort panel must contain "价格从低到高". The category panel must show a parent "玩乐" and a child "跟团游", so both levels get filled.